The project-management tests mostly check intent extras, not what the user sees. After a progress update or a target-amount change, they only assert the "type" extra passed to the hint screen. They never check what that screen says or what its button does. They also never prove that a photo attached to a progress update is uploaded and then shown on the project page. The "project verification" and "friend endorsement" menu entries have no coverage at all. I want tests that cover these outcomes end to end, so regressions in the screens people actually use get caught.

Today the progress-update test in ManageTest types text into AddDynamicActivity, submits, and confirms that project.timeline holds the content. It then checks that the next started activity carries "timeline_success". The amount-change test works the same way: it submits ChangeMoneyActivity, then asserts "modify_success" on the started intent before reopening the detail page to read the new target. Both assertions only prove that some string was handed over. They say nothing about whether the hint screen renders the right message, or whether its action button leads anywhere.

For the amount change, I'll follow the flow into the screen. I take the HintActivity with next(change, HintActivity.class) and wait for the decor view's texts to contain the title, the explanation and the "查看我的项目" action. That button should return the user to a refreshed project, so I record how many "detail/index" requests the server has seen. Then I click hint_tv_action, assert the hint finishes, and wait for that count to rise. Counting requests is better than checking a flag, because it shows a real reload happened.

For progress updates, the gap is pictures. In add_dynamic_rv I tap the add tile (send_item_add_tv) in the first child, feed a picture through the existing pickPicture helper, and wait for the adapter count to reach 2, meaning the tile plus one photo. After submitting, I open the medical detail for P1, find the row holding the update text, and look inside my_project_detail_item_miv. A non-null drawable would not prove much, because a placeholder also counts as one. So I want to know that the image loader actually delivered the bitmap. With cross-fade enabled, the ImageView holds a TransitionDrawable whose second layer is the fetched image. Unwrapping layer 1 and checking for GlideDrawable covers both the faded and unfaded cases. I'll make this a static helper, loaded, on ManageTest so AccountTest can reuse it for the avatar.

To tie the picture to the server, I assert that the stored pic URL was requested exactly once. The URL in project.timeline is absolute, so I strip server.baseUrl() before passing the path to server.received. "Exactly once" also catches a screen that refetches the image in a loop.

The menu entries get their own test. With project.needCheck set to 1, the "项目验证" row should carry the note "验证后才可提现", and clicking it should start AuthStatusActivity. Clicking "好友证实" should start HelpConfirmActivity. Checking the component class name on shadowOf(manage).getNextStartedActivity() is enough here; these screens have their own tests elsewhere. I need to import AuthStatusActivity, HelpConfirmActivity, HintActivity, ImageView, Drawable, TransitionDrawable and GlideDrawable.

The same move from intent extras to rendered hint text is happening in the withdraw, confirm and invalid-project tests. So the app side probably needs the hint screen to render its title, body and action from the type it is given, including hiding the action when there is nothing to do. That still needs a look as I go. What these tests pin down is visible behaviour: the exact hint strings, the button's effect, one image fetch per uploaded photo, and the correct screens behind the two menu rows.